In the archive's downloaded list (My Music), a finished track's row shows the wrong title and no cover image. Each row should show the track's proper title and cover, the same as the downloading list, so users can recognise what they have downloaded.

Right now getView takes the row title from getTrack(position).getTrack().getName() and hands getImageUrl() to ImageLoader. For stored downloads those two fields probably come back empty or hold the wrong value. The title and cover the user expects seem to live in getAlbum() and getCover(), even though the name getAlbum is unclear for a title. I will read from those two instead of adding a fallback chain. A fallback would hide which field is actually filled in. songName is the same value passed to showMoreMenu, so the more-menu also gets the right name. The listeners are rebound on every bind, so recycled views pick up the new name.

AdapterDownloading needs the same swap so both tabs agree. The downloader's local lookup should use the real id rather than 0. FragmentArchive should carry all its pages. A Robolectric test should download a free single, check that its title appears in My Music, and check that it is still there after a restart.